CarViewModel still reads post modules through hasField, fieldLabel and fieldPrecision. The other post detail view models use a different set of calls for this. The car detail view model should use the same calls as its siblings, so module handling is consistent across post types and stays in step with the base class.

CarViewModel builds two lists of CarItem. The first covers "name" and "company" and the second covers a fixed sequence of fact fields. It checks each key with hasField, labels it with fieldLabel, and for facts gets a precision from fieldPrecision. The House, Sell and Service detail view models use isModuleEnabled, moduleName and moduleState for the same jobs. So this class calls a different set of members than its siblings on the same PostDetailViewModel base. I still need to confirm whether the old names remain defined there.

I'll swap in isModuleEnabled, moduleName and moduleState. I'm not adding a local wrapper, since the siblings already show the shared API. The linkedSetOf ordering, the skipping of disabled keys and the full-width colon suffix stay as they are. One thing to confirm is that moduleState returns what the precision value feeds into. A test should pin the item order and labels for a post where some keys are disabled.